The back-lot helper in this fragment is named onSetBlackLot, which misspells "back" as "black" and says "set" when it really persists the back-lot state to shared preferences. It also sits next to onSetLotBack, which only swaps row icons and takes an unnamed boolean called bool. Together they are easy to confuse. Anyone reading the number-entry and clear flows has to open both bodies to tell them apart. The helpers should have names that say what they do, with no change in behaviour, so future edits to the back-lot logic are less error-prone.

Two private helpers in the fragment handle the per-row "back" (reverse) toggle. onSetBlackLot(isLock, number, isClearAll) writes state through allCommand.saveBooleanShare. When isClearAll is true it writes under keys such as Utils.SHARE_STATE_BACK_LOT_FAST1 and FAST2. Otherwise it treats number as a 0-based row index, and per its doc comment any value outside 0..24, such as -1, saves nothing and changes no icon. onSetLotBack(which, bool) walks arrImgBackLot and, for the 1-based row where i + 1 == which, shows icon_off_koo when bool is false and icon_on_koo when it is true.

The trouble is in the names. "Black" is a misspelling of "back". "Set" hides that the first method's main job is saving to shared preferences. Next to onSetLotBack, which only repaints an icon, a reader can't tell from a call site which one persists state. The parameter name bool says nothing about what true means; the body shows that true means back is on.

I'll rename onSetBlackLot to onSaveBackLot. That fixes the spelling and puts the persistence in the name, which sets it apart from the icon-only onSetLotBack. I'll rename bool to isBack, which matches the if (!isBack) branch that picks the off icon. I considered merging the two helpers or renaming onSetLotBack too. Merging would change behaviour and the indexing contract: one is 0-based with an out-of-range no-op, the other is 1-based where 0 matches nothing. Renaming onSetLotBack would spread the change further without making either name clearer. The signature (isLock, number, isClearAll) stays exactly as it is. No bodies, keys or argument values change.

Because onSaveBackLot is private, every caller is inside this class, and each one has to be updated. The call sites I know of are these:
- the success branch after the server returns Status "1", which calls with (false, -1, true) next to ClearDataFromNumTongTod;
- the ClearTangThree path, with the same arguments;
- the click handler that flips arrIsBackLot for finalI;
- the two large number-field TextWatcher blocks. These call it when the back state toggles, when every "*" is stripped from the input, on length changes, and when allCommand.isCheckClickBackLot rejects a 2-digit number.

Each of these keeps its exact arguments. I'll search the class afterwards for any leftover onSetBlackLot to catch one I missed.

There are a few edge cases to keep intact. The -1 index with isClearAll true must still clear every saved slot and touch no single row. The calls with finalI and isClearAll false must still take the per-row branch. The two watcher blocks are near-duplicates, so I need to update both copies consistently, including the else branch that rewrites the text without "*".

Since nothing should behave differently, the main check is that the class compiles with no reference left to the old name. A test is still useful to pin the behaviour down. It should confirm that the clear action writes false to every back-lot preference key. It should confirm that toggling back on a row saves true for that row and shows icon_on_koo, and that toggling it off saves false and shows icon_off_koo. It should also confirm that typing a 2-digit number isCheckClickBackLot rejects forces that row's back state off. If these hold before and after the rename, the rename is safe to keep.